Two problems in the forum answers list need fixing. First, in the "Edit your post" dialog, pressing OK with an empty text field shows a "field required" error, but the dialog closes anyway. The user loses the dialog and never gets to fix the input. The dialog should stay open until valid text is entered. Second, when scrolling, answers with no author name, avatar, or post body sometimes show the name, picture, or text of a different answer. Each row should show only its own data, or a blank or placeholder when a field is missing.

Right now the edit dialog registers its OK handler through AlertDialog.Builder.setPositiveButton. When the text is empty, the lambda calls editText.setError. The framework dismisses the dialog automatically after any button handler returns, so the error flashes and disappears with the dialog. The validation branch can never keep the user in the dialog.

The usual fix is to pass null as the positive button listener and then replace the button's own click handler, since the framework's button handler dismisses the dialog even when the listener is null. Then I keep the AlertDialog that show() returns and attach a plain View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). That has to happen after show(), because the button doesn't exist before the dialog is created. I'll keep the existing body as a DialogInterface.OnClickListener and call it from the button with the dialog and BUTTON_POSITIVE, which keeps the logic mostly untouched. Since nothing dismisses automatically anymore, the valid branch has to call dialogBox.dismiss() itself before it builds the CommonParams request. The empty branch just sets the error and leaves the dialog open. Cancel keeps its current listener and explicit dismiss, and setCancelable(false) stays as it is.

The second bug comes from RecyclerView recycling. In onBindViewHolder, answeredByView, userImage, and answerView/answerWebView are only set when the post has a value, so a reused holder keeps whatever the previous item put there. I'll add an else branch to each check. For the name, clear the text. For the image, call Picasso.get().cancelRequest(holder.userImage) first, so an in-flight load for the old item can't land late and overwrite the reset, then set R.mipmap.user_icon_placeholder. For an empty post, clear answerView, make it visible, and hide answerWebView, matching the plain-text branch. Binding of other fields further down, like the date, probably needs the same check, but I'll look at each one separately.

For tests, an instrumentation test should open the edit dialog, press OK with empty text, and assert that the dialog is still showing and editText has an error. Pressing OK with text should dismiss it and trigger the request. For the adapter, bind a holder with a fully populated post and then rebind it with a post missing name, image, and body. The holder should then show an empty name, the placeholder image, and an empty, visible answerView with the web view gone.